Saving an edited count-down step does not work: the save code reads form fields that the count-down edit fragment does not have (a description view, tags view, near view, reminder and hide-in-calendar switches, and an instance method for the repeat type). Saving should read exactly the inputs and switches that loading fills, so an edited count-down keeps its reminder, calendar, near, tag and repeat settings.

Right now buildStepContinuation takes the description from descView, tags from tagsView, the near value from nearView, the flags from reminderSwitch and hideInCalendarSwitch, and the repeat from fragment.checkedTypeIndex(). CountDownEditFragment instead exposes getTitleInput(), getNoteInput(), getContentInput(), remindSwitch and allDaySwitch, and checkedTypeIndex lives on CountDownEditFragment taking the fragment. The loader in loadStepContinuation is moving to those same members at the same time. I could add the old-named properties to the fragment as aliases, but the loader already uses the real names. So I point the save side at them too, and both halves map the same controls. There is no separate description input: the loader notes that the title field also supplies the description. So desc is read from the title input.

Everything else stays as it is. A blank near field stores -1, a negative number is made positive, and non-numeric text still throws NumberFormatException. Tags split on a single space, matching the join in the loader. The stored index is kept. A test should load a step and save it back unchanged, checking that reminder, hideInCalendar, near (including -1), tags and repeat survive.